The timeclock and cask screen tests each repeat the same steps to record which images a single frame of a screen draws: clear the recorded textures, render once, and read the list back. Screen tests should get that list through the shared test helper so the steps live in one place.

TimeclockScreenTest currently clears RenderSystem.textures itself, calls m_6305_ on the opened screen with a fresh PoseStack and zero arguments, then maps the recorded textures to strings. CaskScreenTest's bars helper does the same before filtering for "caskbar". That duplication is why both files import RenderSystem and PoseStack. The Game helper already holds shared screen actions such as press, so a method there that returns one frame's textures as strings, in order, fits. The timeclock test then compares the expected panel-then-eye list against that result directly, and the now unused imports can go.

The ordering assertion matters. Panel before eye has to stay pinned, so the helper has to keep draw order and not collect into a set. It also has to clear the recording before rendering, or textures from an earlier frame would leak into the result. The cask test keeps its caskbar filter and simply runs it on the helper's list.